The crash-test tool's restrict mode has no test. We need coverage showing that when it runs a program that ends on its own, rather than being killed, the tool notices the child has died and stops with its own exit status. That behaviour matters because restrict mode must not keep restarting a program that finished by itself.

ToolsTest has a private run helper. It starts a tool's main class in a child JVM, collects its output, waits up to 120 seconds, and asserts an exit value of 0. That works for tools that succeed, but toolsCrashTest in "-restrict" mode is expected to stop with a nonzero code once its program ends unaided, so the current helper cannot exercise it. I'll add an overload that takes the expected exit code. The existing run(String...) will delegate with 0, so every current caller behaves exactly as before. Putting the code in a parameter seems better than copying the process setup into the new test.

The crash test needs a child program, so I'll nest a small public static class CrashChild inside the test. It prints "phase " followed by the system property whose name is toolsCrashTest.m_EnvCrashTest, and then returns at once. The test expects exit code 10, which is probably the tool's status for this case; I should confirm that in toolsCrashTest. It then checks that the output contains both "phase 1" and "child process dead detected". Together these pin down that the first phase ran and that the early death was noticed.